Two of the info utilities behave badly when things go wrong. If the user name contains a space, EnvProperties fails to capture the environment and comes back empty, so lookups such as HOME return nothing. SybaseInterfaceInfo ends the whole JVM when the interfaces file is missing or unreadable, and it reports success even when writing its output fails, for example on a full disk. Callers need these failures to surface as exceptions they can handle, and they need the environment capture to work for any user name.

EnvProperties builds a shell command string and appends the env file path to it. That path ends in "env_file." plus user.name, and it goes in unquoted. A name with a space therefore splits into two shell words, the file is never written where it is later read, and _prop stays empty. I will quote the path. I will also build the properties in a local object and assign _prop only once it is complete, make the field volatile, and return early once it is set, so a reload or a concurrent reader never sees a half-filled set. In SybaseInterfaceInfo, the constructor calls System.exit(1) when the file check fails. That is hostile to any embedding caller, so I will throw an IOException that names the path. The reader is never closed, so I will close it after the loop. The write methods use a PrintWriter, which swallows errors, so after close I will check checkError() and throw.

The tests should pin down both sides. For EnvProperties, set user.name to the real name plus " x", construct the object, and assert that HOME matches System.getenv. Restore the property in a finally block. Because loading now happens only once, this test probably needs a fresh load path, and I still need to check how the constructor triggers it. For SybaseInterfaceInfo, a nonexistent path must throw IOException, and writeToFile to /dev/full must throw as well. That second case relies on a Linux-like host.